When an employee is removed from the department, their name stays in the employees window. The list keeps every name it has ever shown. It should show exactly the employees the controller currently reports, so that removals actually clear names from the window.

Today loadNames builds a HashSet from getControler().getEmployeeNames(). It then adds every string already present in employeeList.getItems(), clears the list, and refills it from that set. The merge is the bug. Once a name has appeared, it always comes back on the next reload, so notifyRemoveEmployee can never make anyone disappear. The fix is to drop the merge with the current items and rebuild only from the controller's names. The Arrays import then goes unused and should be removed, and the comment should say that only the controller's names are shown.

I'm keeping the HashSet. It still drops duplicates, and its iteration order may still shuffle the list on reload, which the comment already notes. A test should sort the items before comparing. It should add Alice and Bob, remove Alice and expect only Bob, then remove an unknown name and expect the list unchanged.